The app-level session manager runs only the login and CGU feature session managers on login and logout. The webviews, other services and knowledge base features are left out, so their session state is probably not set up or cleared with the user's session. All features should take part.

AppSessionManager extends ApplicationSessionManager and builds a list of FeatureSessionManager instances. Today that list holds only LoginFeatureSessionManager and CguFeatureSessionManager, each built with `this` as the context. Per the class comment, the managers in this list run on login and logout. Any feature missing from it is skipped, which probably leaves stale per-user state after logout. The fix I want is to register the webview, other services and knowledge base feature managers in the same list and import them from their feature modules. I keep the same constructor shape as the existing entries instead of changing the base class or adding another way to find managers.

I still need to check that each of those modules has its manager class and that this app module declares a dependency on them. Order could matter if one feature's logout relies on another's state, so I add the new managers after login and CGU. A test should check that one login and one logout call every registered feature manager exactly once.